Some local variable and parameter names in the chat screen and the image list adapter are misleading. One is a generic numbered name like intent1. Others carry the m prefix kept for fields, like mBundle and mData. That makes the code harder to read. Rename them for clarity with no change in behaviour.

In ChatActivity, the handler that opens details for the current chat has two branches. In the C2C branch it builds a Bundle holding userId and an Intent named intent1 for PersonalInfoActivity, then calls startActivityForResult with REQUEST_CODE. In the group branch, a membership callback builds a Bundle named mBundle with groupId and starts GroupMemberActivity, or shows a toast if the user is no longer a member. The m prefix suggests a field, so mBundle reads as shared state when it is only a local. The name intent1 says nothing about where the intent goes. I'll rename them to profileIntent and bundle.

The same convention problem exists elsewhere. The ImageListAdapter constructor takes a parameter called mData, so I'll rename it to data at the same time. These are purely local renames, so no callers change and no behaviour changes. Extras keys, target activities, the request code and the toast all stay as they are. I don't need new tests; a compile check and a quick tap-through of both branches should be enough.